The animation calls on game entities have misleading names. The call that starts a sprite animation is named `moveTo`, but nothing moves. The call that shows one fixed frame is named `setTarget`, and that name clashes with `UnitActor2`'s three-argument `setTarget`, which positions the widget and starts a looping animation. Readers of the unit, widget, menu and building code keep assuming these calls change position or targeting. I want both operations to have names that say what they actually do, with every caller updated. Runtime behaviour must stay exactly the same.

Today `Entity.moveTo(animation, loop, speed)` does one thing: it calls `startAnimation(animation, loop, speed, true)`, so it restarts the given animation. `Movable` has an empty `moveTo` stub. `Battle` overrides `moveTo` to call super, then `setDirty(true)` and `setCameraOffset(0)`. `Entity.setTarget(frame)` selects a single displayed frame. Its comment says the frame is accepted only after `setSprite` has stored non-negative values in `state[6]` and `state[7]`; otherwise the mode drops to -1. Neither method moves an entity or chooses a target. The names are the whole problem, and the call sites show it: `initLabel`, `pulse`, `startDying`, the stage-row menu code and `TrainingBuilding` all read like movement code when they are only picking an animation.

The fix is a plain rename. `moveTo` becomes `playAnimation` and the one-argument `setTarget` becomes `setShownFrame`. The rename covers the base declarations in `Entity` and `Movable` and the `Battle` override. It also covers every caller: `UnitActor2`, `Application`, `Carrier`, `TrainingBuilding`, `Block`, and the internal call in `Entity.moveDelayed`. The comment in `startAnimation` that points at `setTarget` needs the new name too, or it becomes a dangling reference.

I considered keeping the old names as deprecated wrappers that forward to the new ones, which would shrink the change. I'm rejecting that because of the `Battle` override. If a wrapper stayed and the override were renamed, any code still calling the old name through a `Battle` would go through the wrapper. That happens to work, but it is fragile. The opposite mix is worse: if the override kept the old name while callers used the new one, it would silently stop running, and the battle unit would lose its dirty flag and camera-offset reset. Renaming everything in one step, with no aliases, lets the compiler flag any call site I miss.

There are edge cases to watch. `UnitActor2` keeps its three-argument `setTarget(p_anim, p_x, p_z)`, which sets position, plays an animation, refreshes and prepares. It is a separate overload and is not part of this rename. Once the one-argument version is gone, the remaining name no longer reads as a sibling of the frame setter, which is an improvement. `moveDelayed` keeps its name and now forwards to `playAnimation`. Whether it also deserves a new name needs a separate look. Argument order and values stay identical everywhere: the two-phase data loader in `UnitActor2` still passes `l_target` straight through, and `Block` still guards one of its calls with `field(7) >= 0`. Other files I haven't opened may also call or override these methods, so a project-wide search for both old names is needed before I'm done.

Any subclass that overrides `moveTo` or `setTarget(int)` without an `@Override` annotation would keep compiling but quietly stop overriding. So I also need to search for declarations of the old names, not just calls.

For tests, the build is the first check: no remaining references to the old names. On behaviour, a test should confirm that `playAnimation` on a plain `Entity` leaves `getAnimationId()` equal to the requested animation. It should confirm that on a `Battle` it still marks the unit dirty and resets the camera offset. It should also confirm that `setShownFrame` before `setSprite` still leaves the mode at -1, matching what the old `setTarget` did.